On the lead form's sustainable product dialog, a product already saved against a lead goes wrong if the user unchecks it and then checks it again before continuing. The row stays marked as deleted, so when the lead is saved the product is sent to the server as a removal, and any volume the user typed afterwards is lost. Re-checking a product should restore it as a kept, selected product with its current user, update time and entered volume, and it should sync again. Users change their minds in this dialog, and silently dropping a product they reselected corrupts the lead's sustainability data.

In the volume adapter's checkbox listener, the checked branch handles two cases. The first is an unselected, non-deleted placeholder row with id -9999999, which gets lead, user, timestamps and volume filled in. The second is an already selected row, which only gets its user and update time refreshed. Every other row returns before status is set to "A". A stored row the user has just unchecked is probably marked "del" by the unchecked branch, so re-checking it hits the early return. It keeps status "del", and that is what gets synced. I am adding a branch for rows whose status is "del". It sets productSelected to "yes", refreshes updatedBy and updatedDate, takes the volume from the input field, and sets syncToServer to "0" so the row is sent again. It then falls through to status "A". I am not widening the first condition, because that path sets lead and entered-by fields that belong to brand-new rows.

The same scenario exposes a second problem. bindItem adds a new TextWatcher to inputField every time a holder is bound, so recycled views collect stale watchers that can write volume into the wrong item. I will keep a map from view to watcher and remove the old watcher before binding, so the typed volume lands on the right row.

The test seeds a sustainable ProductMaster and a stored SustainabilityProductData with status "A" and productSelected "yes" for the lead. It opens the dialog, confirms the box starts checked, unchecks and rechecks it, types 120, continues and saves. It then pins the server row to product_selected "yes", status "A" and volume "120.0", so a deletion or a stale volume cannot pass.